When a category group is expanded, the category list keeps refreshing itself instead of staying still. This happens on the post-video screen, both for a new upload and when editing a posted video, and in the category dialog opened during registration. Drawing the rows seems to announce a data change, which redraws the rows again. That wastes work and can disturb the list while someone is choosing categories. Once a group is open and shown, the list should settle and report no further changes.

The category screens share an expandable list whose adapter, probably, calls notifyDataSetChanged (or something that leads to it) while binding group or child rows, perhaps to sync check states with the chosen categories. Each notification makes the ExpandableListView lay out again, which binds rows again. The result is a feedback loop rather than a one-off refresh. The fix belongs in the adapter, which still needs a look, so that binding only reflects state and notifications happen only when the user actually changes a selection. I don't want a throttle or a guard flag around the notify call: that would hide the loop rather than remove its cause.

What a test should pin down is behaviour I can see from outside: after group 0 is expanded and the looper has had a short idle to finish the expected relayout, an observer registered on getExpandableListAdapter() should see zero onChanged calls across a further idle of a second. Registering the observer only after the first idle matters, because expanding a group may legitimately cause one round of change. I want this checked on the upload path (VIDEO extra plus videoduration), on the edit path after posting with category 1 and subcategory 101, and in the registration dialog once its list has its five groups bound. So I will make the helper static in UploadTest and reuse it from RegisterTest. Counting observer callbacks keeps the test independent of how the adapter is written internally.